The HTML that SimpleNewsModel.toHtml() produces has broken meta tags. The viewport and content-type attributes are wrapped in typographic curly quotes instead of ASCII quotes, so the page may not get mobile scaling or UTF-8 encoding. The output should contain well-formed meta tags.

Right now toHtml() adds two meta tags to a StringBuffer, and their attribute values are wrapped in typographic quote characters rather than ASCII apostrophes. Some are the left single curly quote, some the right one. An HTML parser does not treat these as attribute delimiters. The curly quotes become part of unquoted attribute values, and the attributes split on the spaces inside them. So the viewport width and initial-scale, and the utf-8 charset, are probably ignored or misread by whatever renders this string. That would explain pages showing up unscaled or with garbled characters.

The fix is to use plain single quotes, which the rest of the method already uses in the body tag. Those also need no escaping inside the Java string literal. Double quotes would work too, but they would need escaping and would not match the rest. Nothing else in the markup needs to change. A test should check that toHtml() output contains the two meta tags with ASCII-quoted values and no curly quote characters.